The code-generation helpers in this class misbehave in several ways. Component accessors for forms are committed per field rather than once for the whole pass. JPasswordField getters don't compile, because they return the raw password where a String is declared. Setters for fields without a leading underscore assign the parameter to itself. Generating value fields breaks on the selected items and also picks up fields that were not selected. The check for an existing value getter looks for the wrong method name. Failures are silently discarded. Generated code should compile and behave as intended, and errors should be visible.

Starting with the component-method pass: it opens one transaction, walks the declared fields, and adds accessors for recognised Swing types. But the call to _manager.commitTransaction sits inside the while loop, so it runs once per field against a transaction that was opened only once. The commit belongs after the loop, so everything lands as one unit. The catch blocks here and in the other generators only call trans.abort(), so any failure vanishes. The comment in that method even says exceptions are not reported. I'll keep the abort and also print the stack trace in each catch, updating that comment to match.

The JPasswordField branch declares a String return type but uses attributeName + ".getPassword()" as the expression. getPassword returns a char array, so the generated method doesn't compile. Wrapping the expression in new String(...) makes the body match the declared type. In addAttribute, the setter body is fldName + " = " + withoutUnderscore. When the field has no leading underscore, withoutUnderscore equals fldName, so the body becomes "count = count;", a self-assignment that leaves the field unchanged. Prefixing the body with "this." works in both cases, and the explanatory comment's example should show the new body.

In the value-field generation, the loop that collects fields adds each field inside its filtering condition and then adds it again unconditionally. So every field ends up in the vector, and selected ones appear twice. Dropping the unconditional add fixes both problems. The processing loop casts each element from iter to String and looks the field up by name with getDeclaredField. The elements are probably CheckNode objects, so the cast throws and the whole transaction aborts silently. I'll cast to CheckNode and take the field from node.getField(), which also skips the name lookup. I still need to confirm exactly which collection iter walks and that it holds only CheckNode instances.

getValueExists builds its method name as the capitalized field name alone, for example "Name", which is never the name of the generated value getter. The getter is named "get" + capitalized name + "Value". So the existence check always misses, and callers would regenerate a method that already exists. Building the name that way makes the check agree with the generator. The javadoc should say "getNameValue". This relies on the earlier lines having already stripped the underscore from fldName, which the doc comment implies, but that is worth a look.

Tests should pin down each behaviour. A class with several Swing fields should get all accessors in a single committed transaction. A password-field getter body should read new String(x.getPassword()). Setters should produce this-qualified assignments, including for a field without an underscore. Value generation should touch only selected fields, each exactly once, when given CheckNode selections. getValueExists should return true once getXValue exists and false before it does.